The Dagger factory classes annotate themselves with `e_2` and null-check provided values through `Preconditions.f`. Neither name says what it does, which makes the generated factories hard to read and review. They should use Dagger's meaningfully named annotation and provision null-check instead.

In `LogProcessorFactory`, the class carries the `@e_2` annotation imported from `dagger.internal`. `provideLogProcessor` wraps `component.provideDataService(...)` in `dagger.internal.Preconditions.f`. The purpose of both names is unclear from the code. From how they are used, `e_2` is the marker for generated factories and `f` is the check that a `@Provides` method did not return null. I switch them to `DaggerGenerated` and `Preconditions.checkNotNullFromProvides`.

These are one-for-one substitutions. Call arguments, the factory's fields and the generic type stay the same. The null check still runs in the static provide method that `get()` probably goes through. The same pattern sits in the sibling factories, including `ContextFactory`, `ActivityFactory`, `AnalyticsFactory` and `SessionFactory`. Any `@e_2` or `Preconditions.f` left behind elsewhere would still need a look. A test should confirm that a module returning null still throws from the provide method and that non-null values pass through unchanged.